Test suites each carry their own helpers for seeding a team, logging a member in and reading the notices the server left for someone. The player tests, the order tests and the group-shopping tests all do this in different ways. We want one shared way to do it, so each suite no longer keeps its own copy and they cannot drift apart.

Right now PlayerSearchTest builds its teams through Players.team, logs in with Players.login and reads a member's notice categories through Players.categories. GroupShoppingTest has its own approach: it keeps the member's id and token as strings and writes them into SharedPreferencesUtil by hand. Elsewhere, OrderSeeds.notices does the same notice lookup as Players.categories. I'm moving all of it into the shared server.Seeds. That gives Seeds.team, which takes a name, a city code ("110105" here) and the members; Seeds.login, which takes the logged-in member, then the teams; and Seeds.notices. I put these in the server-side seeding package rather than promoting Players, because order and group-shopping tests need them too and the group-shopping tests already import Seeds.

Seeds.team now needs a city code, so each call site has to pass one. GroupShoppingTest.me becomes a JSONObject, which means UserOrderTest now calls getString("id") wherever it needs the id. The leftover Players helpers and OrderSeeds.notices probably can go, but I still need to check for other callers. The tests should still assert the same notice categories as before, for example InviteTeam for the near player and RecommendTeam for the far one.